The filter list row binding does not fit the standard data binding lifecycle. It overrides a method called a() and calls c() where the framework expects executeBindings() and requestRebind(). It imports ClickCallback from a package the other bindings no longer use, and its position setter writes to a field name that does not line up with the class. The row binding should compile and run like the other generated bindings, so that the click listener is attached and a tap on a filter row reaches the view model.

Right now the row binding's invalidateAll sets mDirtyFlags to 0x8 and then calls c(). setData and setModel set their bits (0x4 and 0x1), notify, and call super.c(). The binding work happens in a method named a(). The meaning of a() and c() is unclear. The lifecycle that ViewDataBinding drives is executeBindings() plus requestRebind(), so these overrides probably never connect to it. The comments also describe the 0x8 test in terms of a(), so they are misleading too.

I'm going to rename a() to executeBindings() and c() to requestRebind() everywhere in this class, and update the comments to match. The other bindings being brought into line (HomeFragmentBinding2, TitleBarBinding2) use the same names, so this keeps them consistent. I'll leave the dirty-flag logic alone. Bit 0x8 still only attaches the click listener, and the data and model bits are still not tested at bind time, because data and model are read when the click happens. ClickCallback moves to app.generated.callback, which is the import the sibling bindings now use.

setPosition writes this.position. I'll point it at mPosition. Each binding in the project seems to choose its own field naming: ClassifyItemBindingImpl and PuzzleCoordinateBindingImpl go the other way, to position. So I still need to check which field this class or MyFilterItemBinding actually declares.

A test should check three things. First, the class compiles against the real ViewDataBinding. Second, calling invalidateAll and then executePendingBindings attaches the root click listener. Third, a click after setData and setModel passes the data that is current at click time to the view model, even when no rebind happened after setData.